In the dictation screen's help panel, each command area (ready, next, replay, skip) plays a recording of how that command is said. The four tap handlers all do the same two things: they mark that a guide voice has played, so that closing the help resumes the listening, and then they play one clip with its own end action. That logic is written out four times. The duplication makes it easy for one handler to drift from the others when the behaviour changes. Tapping any command should behave the same as it does today, kept in one place.

Today `initGuideViews` sets a click listener on `guideReadyArea`, `guideNextArea`, `guideReplayArea` and `guideSkipArea`. Each listener sets `guideVoicePlayed = true` and then calls `viewModel.playWithAction` with a single-item list. The item is one of the `DictationViewModel.MEDIA_DICTATION_GUIDE_CMD_*` constants, and each listener passes its own end action, `InitGuideViewsNoOp4` through `InitGuideViewsNoOp7`. The only things that differ are the media item and the end action. The `guideClose` handler hides the container, and its comment says a command's voice stopped the listening or the timer, so it probably checks `guideVoicePlayed` to resume.

The flag assignment and the play call belong together: playing a command voice always implies listening has to be taken up again on close. Keeping them in one private helper, `playCommandVoice(item: MediaItem, endAction: () -> Unit)`, makes that rule explicit. It also means a later change, such as resetting state or logging, happens once. The helper needs the ExoPlayer `MediaItem` type, so I have to import `com.google.android.exoplayer2.MediaItem`. That assumes the constants are `MediaItem`s, and `playWithAction` taking `listOf(...)` of them suggests so, but I should confirm the constants' type and the signature of `playWithAction`. The `endAction` parameter must match whatever type `InitGuideViewsNoOp4`–`7` are. Those names are unclear but are passed where an end action is expected, so I'll type the parameter as `() -> Unit` and check that they conform.

I considered taking a list of items to mirror `playWithAction`, or building the listeners in a loop over pairs of view and item. Each tap only ever plays one clip, and four explicit one-line listeners read more clearly than a table. I keep each distinct end action rather than collapsing them into one lambda, so the existing behaviour stays as it is.

Behaviour should stay the same. Tapping each area still sets the flag before playback and plays the matching clip with the same end action, and closing the help still resumes. A test should tap each of the four areas and check that the matching media item reaches `playWithAction` with the right end action. It should also check that `guideVoicePlayed` is true afterwards, so that closing the help takes up listening again.